In the digital human list, loading pages can race. Scrolling can start several next-page requests at once. Switching category while an earlier request is still running lets the stale response land on top of the new list. An error from a previous attempt also stays on screen after a new load begins. Loads should not overlap, a fresh load should replace any earlier one, and a new load should clear old errors.

Right now loadDigitalHumans launches a new coroutine in viewModelScope on every call and keeps no handle to it. Concurrent non-refresh calls all read uiState.value.currentPage and then update state independently. Two next-page calls can therefore ask for the same page. A slow earlier request can also overwrite the page-1 result of a newly picked category. When a load starts, only isLoading is set, so any previous error lingers until the result arrives.

I'll keep a reference to the running Job. A non-refresh call returns early if a load is still active, because the page in flight may be page 1 of a new category and appending on top of it would be wrong. A refresh call cancels the old job and starts a fresh one, since refresh means "replace what's there." At the start of each load I'll reset error to null along with setting isLoading. The existing broad catch of Exception would swallow CancellationException and surface it as an error message, so I'll catch and rethrow it first. A cancelled load then leaves state alone instead of showing a bogus error. I still need to look at how isLoading is cleared for a cancelled job, possibly in the collect path or a finally block, because the replacing job sets it to true again anyway.

Tests should pin down three things. Two quick non-refresh calls issue only one request. A refresh during an in-flight load discards the old result. Cancellation never sets error.